Callers need to read the user's notification preferences and yes/no options from the corp's cloud configuration, and today they cannot. The preferences are: whether new messages reach this phone, whether pushed messages show their text, and when the phone is notified while the PC is online. Push handling and settings screens should get these values from one consistent place.

Today NoticeSettings answers corp-level questions such as whether Tencent Meeting is enabled. It reads them with GetCorpInfoIntValueByKey on the IProfile service and treats any non-zero value as true. It has no accessors for the user's own notification settings. Those live in the system info under the keys "rcv_new_notice", "show_msg_detail" and "mobile_notice", so I read them with GetSystemInfoIntValueByKey. The first two follow the existing non-zero convention. mobile_notice is not a flag. It encodes -2 for never, -1 for at once, or a delay of 300, 600 or 900 seconds, so I return the raw int and document the meaning rather than collapsing it to a boolean.

For the cloud configuration options I add one accessor keyed by name, which goes through the corp info lookup. Adding a method per key would keep growing the class. Whether these keys really belong in corp info or system info still needs a check against the core. A test should pin down the non-zero-to-true mapping, and that the negative mobile_notice values pass through unchanged.